The view holders in the list adapters, this travel summary adapter included, still cast every result of findViewById to TextView, ImageView or LinearLayout. On the current Android SDK that method is generic, so the casts are redundant. They clutter the holder setup and bring IDE/lint warnings about unnecessary casts. The lookups should be written without the casts, across the adapters in the same way, and each row should still bind and display as it does today.

In getView the adapter inflates lay_travel_summary when no recycled view comes in. It then fills a Holder with ten TextViews, vehicleNo through alert, each found by id and cast explicitly to TextView, and stores the holder with setTag. Since API 26, View.findViewById is declared as a generic <T extends View> T, so the compiler infers the target type from the assignment to the holder field and the cast does nothing. I drop the cast and keep the lookups, ids and field assignments unchanged. I can't use a binding library or generated bindings here: those would rework the adapters, which goes beyond clearing the redundant casts.

This only builds if compileSdk is at least 26. I still need to look at the build configuration to confirm that. Behaviour stays the same, because a wrong view type would fail at the same assignment site as before. The inference works only because each Holder field is declared as a concrete type, probably TextView, and I should check that. The cast on getTag has to stay, since getTag returns Object. The same cleanup goes into the other adapters, both the BaseAdapter getView holders and the RecyclerView ViewHolder constructors, including ImageView and LinearLayout fields. A compile pass is enough, plus one render check that a summary row still shows its values.